Clean up small code-quality problems in the video live wallpaper service. The density check helpers each create a DisplayMetrics object that is never used, and one exception handler uses an unclear variable name. This adds lint warnings and noise for readers without changing behaviour.

In isMdpiDevice and isLdpiDevice, each call creates a new DisplayMetrics named metrics and then never uses it. Both return values come entirely from getBaseContext().getResources().getDisplayMetrics().densityDpi, compared against DENSITY_MEDIUM or DENSITY_LOW. The local is dead, so deleting it changes nothing. The DisplayMetrics import stays, because the density constants still need it. I am not pulling the two helpers into one shared density method. That would be a larger refactor than this cleanup needs.

In the player setup block, the generic catch names its exception ann, which is unclear. The IllegalStateException handler just above it uses ex. I am renaming this one to e, the usual name for a catch-all. It only calls printStackTrace, so the rename has no effect on behaviour. The finally block that releases the player is untouched. There is no new behaviour to test. The existing checks for mdpi and ldpi detection and for the visibility-change release path should pass unchanged.